Across the Compose UI code, test-identifier helpers are imported from modifier2 under an alias that makes them read as Compose's own testTag. This misleads anyone reading or searching the code about which modifier is applied. Call sites should use the helper's real name, testId.

Right now the transport list file imports modifier2.testId with an alias so that it reads as testTag. That alias is then used on the LazyColumn ("JaldeTixLazyList") and on each TransportItem ("JaldeTixTransportItem_" plus rawIdentifier). A reader would expect androidx's Modifier.testTag. They could miss that a project helper is involved, and a search for testId usages would skip these calls. The same aliased import pattern is repeated in many other screens, like the splash view, QR scanner, order history, wallet chips and promotion content. So I'm dropping the alias everywhere instead of patching one file.

The behaviour doesn't change. The same function is called with the same string arguments, and .listItemIndex(index) stays chained after it. The identifier strings have to stay exactly the same, because UI tests probably look elements up by them. A useful check is that the screens still expose those ids. I also need to confirm that no file still refers to the old alias, or it won't compile.